Tapping a tab in the underlined sliding tab layout changes the text colour and moves the indicator, but the registered listener never learns which widget was picked. Callers need a tab-change callback with the tapped tab's id so they can react.

Right now BaseFaceSlideWidgets stores its listener as a LoginCallback, a login-flow interface that has nothing to do with tab switching. In TabClickListener, the code returns early when widgetChangedListener is null. Otherwise it calls v.getId() and throws the result away, so nothing is ever forwarded. The cause is the wrong listener type. LoginCallback probably has no method that takes a widget id, so there was nothing sensible to call.

I'm retyping the field and the setOnWidgetChangedListener parameter to SlideWidgets.OnWidgetChangedListener. In TabClickListener I'll call onWidgetChanged(v.getId()) before updating the text colour and animating the indicator. The null check stays, so the callback only fires when a listener is set. Existing callers that pass a LoginCallback need a look, because they will no longer compile. A test should check that one tab click calls onWidgetChanged once with that tab's view id.